The application class names its main members after things they are not. The main menu is held in a field called `timer`, the settings page in `alarm`, the saved-sessions list in `clock`, and a menu screen in `exitHandler`. The command labelled with the Exit string and of type EXIT is called the "Help" command. Public getters such as `getClock`, `getAlarm` and `getHelpCommand` carry these misleading names into other classes and the tests. Anyone reading the state machine or the save paths is misled about which screen is shown or reloaded. The names should match what each object is, with no change in behaviour.

Right now `StopwatchApp` builds four screens in its init path. It creates a `MainMenuScreen`, an `OptionsList` for settings, a `SavedSessionsScreen` and a `MenuList`, and stores them as `timer`, `alarm`, `clock` and `exitHandler`. It also builds a command from `LocalizedStrings.get(78)` with type `Command.EXIT` and stores it as `helpCommand`, which `getHelpCommand` returns. The string 78 is also the label of the main menu's quit entry, and choosing either one goes to state 102. That command is an Exit command, and calling it Help is simply wrong. The same is true of the screens. State 6 shows `timer`, and that is the main menu. States 71 and 75 show `alarm`, and that is the settings list. State 28 shows `clock`, and that is the saved-sessions list. `exitHandler` is the `MenuList` shown at state 117, and I'm treating it as the statistics menu, though its "Quit handler" comment should get a second look.

Nothing here is a runtime bug. The problem is that every reader has to translate names in their head. That reaches into other classes through the public getters. `PollingThread` calls `app.getClock().reload()` after saving or clearing sessions, and its comment says the clock "is reset", which makes the save path look like it touches a timer. `checkVersion` calls `app.getAlarm().applySelection()`, which is really applying the settings.

I'll rename the fields to `mainMenu`, `settingsList`, `savedSessions` and `statisticsMenu`, and the command to `exitCommand`. The getters become `getSettingsList`, `getSavedSessions` and `getExitCommand`, and the Javadoc on the command getter changes to say Exit. One alternative is to keep the old getters as deprecated aliases. That isn't worth it, because every caller is inside the project and a leftover `getClock` would keep the confusion going. The other is to fix only the comments, but that leaves the misleading name at every call site, so the rename is the right fix.

Several other files follow from this. `MainMenuScreen` stores the command in a static field called `backCommand`, adds it, and compares against it in `commandAction`. The comment there says "Back leads to state 102", which hides the fact that it is the Exit command, so that field and comment get renamed as well. In `PollingThread`, the four `getClock()` calls and the `getAlarm()` call need updating, and the `loadLaps` comment should say the saved-sessions screen is reloaded only when both saves succeed. The test helper `Host` calls `getClock().reload()` twice, and `t18Exit` in the jobs test sends `getHelpCommand()`, so those change too. I also need to fix the comment in the init block that mentions `clock.reload`, and I should search for any other reference to the old names.

Order matters in one place. `createCommands()` has to keep running before `MainMenuScreen` is constructed, because that constructor reads the exit command from the app, and creating the command later would leave it null. A plain rename keeps that order as it is, and every state number and `changeState` argument stays exactly the same. Since the command object and its label string 78 do not change, nothing changes on screen either.

For tests, the existing `t18Exit` is the main check. It fires the exit command on `MainMenuScreen`, then expects the answer at 103 and waits for 7, so it confirms the renamed command is still the one attached to the main menu and still leads to the quit flow. The `Host` helpers that reload the saved-sessions screen after recording or clearing sessions cover the renamed getter on the save path. If everything compiles and these tests pass unchanged apart from the names, the rename changed no behaviour.